Camera and live-room logging goes through single-letter KLog calls, mostly KLog.c and occasionally KLog.d. Nothing in the call name says what severity an entry carries, so it is hard to tell which entries are ordinary state traces and which are warnings. We want every such call in the camera helper, the camera preview renderer, the camera live view and the audience list dialog to use a logging call whose name states its level. Messages and control flow must stay exactly as they are.

CameraHelper's KLog calls all go through KLog.c. That covers the catch blocks in init, openCamera, releaseCamera, startPreview and setDefaultParameters, and also the routine trace in calculateCameraPreviewOrientation that prints cameraId and result. The renderer, CameraLiveView and AudienceListDialog follow the same pattern. The one exception is CameraLiveView's surface-validity check, which uses KLog.d. From the call name alone, nobody can tell what level any of these lines is written at.

I plan to switch the KLog.c calls to KLog.info throughout. In CameraLiveView the "surface is null or not valid" message becomes KLog.warn, because it reports a degraded condition and the method returns false right after it. I am deliberately leaving the error-path messages in CameraHelper at info rather than raising them. The openCamera, releaseCamera and startPreview paths already report through LogManager.info(5, ...) or StartLiveTrackerHelper.reportResult, so the KLog line there only adds a readable trace. Raising its level would change what shows up in filtered logs, and that is a separate decision I don't want to bundle into a rename. I also leave LogManager alone, along with the message text and everything around each call, so existing log greps keep matching.

I still need to confirm that KLog exposes info and warn with the same (tag, message) signature. I also need to search the rest of the project for remaining KLog.c and KLog.d callers so the conversion is complete, and the files shown here are not the only ones. There is little behaviour to test. A check that the messages still appear, with unchanged text, at the expected level when preview fails or the surface is invalid would be enough.